Many Robolectric tests repeat the same two-step measure-and-layout of a RecyclerView, with a fixed 600-pixel width and 2000-pixel height, before they click rows. That duplication drifts and clutters the tests. Tests should share one helper, so the sizing lives in a single place.

In LoginExtrasTest the popup's rvLanguageSupport list is sized by hand. It is measured with an exact 600-pixel width spec and a zero height spec, then laid out at 0,0,600,2000, so that the test can walk its children and find the row whose tvName matches. The same pair of calls appears in LoginLanTest, SettingsTest, SettingBoundsTest, SylaLinTest, WelriRelTest, TotalInventoryTest and NotificationTest. OutOfStockTest and ValvaZoTest each keep a private static layout(RecyclerView) that does the same thing. I want one layout helper in the shared test utility class LanSignIn, next to idle and waitFor, with the same behaviour.

Each test then imports it statically and calls layout(list) where the two inline calls were, and the private copies go away. Where android.view.View is no longer used after this, as in SettingBoundsTest, TotalInventoryTest and NotificationTest, its import should go. Here View is still needed for the row variable. No new test is needed. The existing tests must still find and click the same children, which shows the sizing is unchanged.